Timeout settings are looked up and initialised by bare numbers: ids 0 through 4, and unit codes 0, 1 and 3. Call sites have to carry comments explaining which number means what, and it is easy to pass the wrong id or unit. I want each setting and each unit to be referred to by a readable name, with no change in behaviour.

Right now `init(int id)` in Safe switches on the literals 0 to 4 and builds each `SettingsTime` with a unit code as its last argument. Case 0 is the request interval (minutes, default 6). Case 1 is the no-signal timeout (minutes). Case 2 is the no-payments timeout (minutes). Case 3 is the request timeout (seconds, 10 to 300, default 30). Case 4 is the long-time no-signal threshold, using unit code 3, which the consumers treat as days. The callers use the same numbers: `getTerminalStateDetail` and `isSignal` in TerminalView, and the refresh and network-timeout code in App. They also multiply by hand-written factors, and someone has to remember that setting 3 is seconds while setting 0 is minutes.

I'll replace these literals with named constants on `SettingsTime`, for both the setting ids and the unit types. I'll use the names in the `init` switch and at every `getTimeoutSetting` call at the same time. Doing both together keeps ids and unit codes defined in one place instead of spread across files. The constants must keep the current values (ids 0 to 4, units 0, 1 and 3), because the ids are probably used as persisted keys through `putTimeoutSetting`. The same clean-up applies to the Safe value ids 11, 12, 15 and 16, the socket result codes, and the one-day millisecond constant. A test should pin each constant to its old numeric value and check that `init` still returns the same min, max, default and unit for every id.